On the visit planning screen, turning the device after a search wipes the search criteria. Reopening the criteria dialog shows the default hours again instead of the ones just searched, for example 8 to 9. The screen should keep the last criteria across a recreation. Choosing a committee should also update the remembered committee index, not only its number and label. When a response fails to parse partway, the screen should not show half-filled results or class/subject lists of different lengths. Connections should also be closed when a request fails.

Today `onCreate` always calls `initMyViewModel` before `initView`, and the comment admits this happens after a restore too. So the criteria always fall back to the defaults, and only the inspector and the lists come back from the bundle. The ViewModel survives a configuration change, so it already holds the criteria the user last chose. Resetting them is the bug. I want the reset to happen only on a fresh start, or when the ViewModel has no criteria yet. I use `getListeJours() == null` as the test for "not initialised". `initMyViewModel` probably fills that list, but I still need to confirm it does, and that `myVisitesViewModel` is obtained before this point in `onCreate`.

The committee callback `retourCreVisite` updates `numCom` and the label. Its comment says `indiceCre` keeps its old value. Anything that later reads `indiceCre`, such as the committee dialog preselecting the current entry or a restore, then points at the wrong committee. I will set it alongside the number. It is a one-line change and keeps the three pieces of committee state consistent.

The visits parser empties the list first and then appends straight into the ViewModel's list. A `JSONException` halfway through leaves a partial list on screen. The comment even says "empty or partly filled". I will collect the entries into a local list and hand it to `setListeEnsAVisiter` only after the loop ends. A failure then leaves the empty list set at the start, never a partial one. I keep the up-front reset because it still drops stale results when the request itself fails. The class/subject parser has a worse form of the same problem. It adds to three lists in each iteration, so an exception between the adds makes `clasMatDiscipline`, `listeClasses` and `listeMatieres` differ in length. Yet the comment promises they stay the same length. Building three locals and calling `addAll` on all of them after the loop makes the update all-or-nothing. I append rather than replace here, because I do not know whether callers clear these lists first, so I keep the current append behaviour.

In both HTTP helpers, `connection.disconnect()` runs only on the success path. Any exception while writing the body or reading the response leaks the connection. I could restructure each method around try-with-resources for the streams. The smaller change is to wrap everything from `getOutputStream` onward in try/finally and disconnect there. I leave the existing close and disconnect before `return` in place. Calling `disconnect` twice on the same `HttpURLConnection` should be harmless, though I may tidy that later.

No signatures change. The callers still get the same buffer or exception, and the ViewModel API is used as it already is. Callers of the two request methods need nothing new, since the exceptions still propagate.

For a test, the activity needs to be driven through a Robolectric `ActivityController` rather than the shared open helper, so it can be recreated. The test should search from 8 to 9, recreate the activity and open the criteria dialog by clicking `linearCriteres`. It then waits for the "tt" fragment and checks that `heureFinT` still reads "9". The committee index and the partial-parse paths would need injected bad responses to pin down. The rotation case is the one the user sees.